The payment screens carry needless noise. Amounts that are already numeric get wrapped in another number conversion before use. After a card scan, the card number, expiry and CVC fields are filled through temporary string builders that are emptied and set to null right away. Other spots in the project have redundant casts, brackets, boxing and temporaries. I want this code simplified so it is easier to read and review. What the user sees must not change: the same price is sent, and the scanned fields show exactly the same text as today.

In the credit card fragment, when there is no order, the typed amount goes through MyOrderUtils.getLocaleAmount and the result is then passed to Double.valueOf before it reaches setPrice. The iDeal fragment does the same. The helper probably already returns a numeric amount, so the outer conversion only boxes or copies the value, and I can pass its result straight to setPrice. I'll confirm its return type and setPrice's parameter before trusting that.

The scan handler is the noisiest part. It builds a StringBuilder from getFormattedCardNumber, never reads it (the field is set from the whitespace-stripped call directly), then clears it and nulls it. The expiry builder is filled with the two-digit month, handed to setText, cleared, and reused for the two-digit year. The CVV goes through the same steps. Clearing and nulling local builders has no effect on what is displayed, so I can pass the String.format results to setText directly, keeping Locale.US, "%02d" and the expiryYear % 100 truncation. For the CVV, String.valueOf(scanResult.cvv) should give the same text that appending to a builder gave. Even a null value becomes "null" in both cases, so behaviour is the same. The whitespace stripping on the card number is left as it is.

Other files get the same kind of cleanup: the extra Double.valueOf in the PayPal fragment, String.valueOf around a value that is already a String in roundNumber, the temporary URL variable, the explicit varargs array passed to task.execute, redundant parentheses, and a Boolean that becomes a primitive boolean. A test should check two things. After a scan, month 7 of 2025 shows as "07" and "25", and the card number has no spaces. The price set on the transaction for a typed amount is the same as before.